Several names in the codebase are misleading. The ParameterContext field is spelled `iOName`, which reads like a typo. The same sweep also covers `getRowFile` ("row" where "raw" is meant), an `item` variable that holds an `Items` collection, and `firstEnabledIndex` holding a block rather than an index. Renaming them would make the code read correctly.

In ParameterContext the protected field holding the IO name is called `iOName`. That odd capitalization looks like a slip. `getIOName` returns it and `setIOName` stores the new value in it before looking up the IO through `ParameterFactory.getParameterIO`. I'm renaming the field to `ioName`, which follows ordinary camelCase. The public accessors `getIOName` and `setIOName` keep their names, so callers outside are untouched. Because the field is protected, subclasses or same-package code may reference it directly. I still need to search for every use of `iOName` before renaming, otherwise compilation breaks.

The same cleanup covers the other files. `BackupFile.getRowFile` becomes `getRawFile`, and BackupIO's parameters and calls follow it. In ItemIO, `item` becomes `items`. In BlockSelectMenu, `firstEnabledIndex` becomes `firstEnabledBlock`. None of this changes behavior. The existing tests just need to compile and pass, and any test that calls `getRowFile` has to be updated.